When a file is picked in the configure screen and its media info is already cached, the video params are always set up as video. That is wrong for audio transform and image transform, and for the extract-audio success view. The params should match the operation the user chose.

In the cached branch of NewConfigureActivityFileChanged, after updating fileSettingView's list, the code calls activity.setVideoParams with MediaType.VIDEO hard-coded and the rotation from mediaInfo's video info, defaulting to 0. It then returns early so the fetch below is skipped. So whatever the user is doing, the cached path treats the file as video. That is probably why audio and image options show the wrong settings when the info comes from the cache.

I'll pick the media type from activity.currentOption. "AUDIO_TRANSFORM" maps to AUDIO and "IMAGE_TRANSFORM" to IMAGE. "EXTRACT_AUDIO" gives AUDIO only when activity.isSuccessView is true, since before success the input is still a video. Any other option stays VIDEO. The rotation argument stays as it is. The non-cached fetch path probably needs a check to confirm it picks the type the same way. A test should pin down the type passed for each option and for both isSuccessView states.